When the episode-finishing screen appears and the play-next-episode button is hidden, focus never settles anywhere. Focus should fall to the more-episodes button in that case, so remote and D-pad users can still act without the view retrying indefinitely.

Right now focusOnPlayNext posts a Runnable on playNextEpisode that calls requestFocus and, if that fails, reposts itself every 100 ms with no limit. When playNextEpisode is not VISIBLE, requestFocus probably keeps returning false, so the loop never ends. Nothing gets focus, and the view keeps a callback chain running for as long as it is attached. The comment says the posted run happens after the setter has made the buttons focusable, so timing is not the problem. Visibility is.

The fix is to check playNextEpisode's visibility inside run(). If it is not VISIBLE, I call moreEpisodes.requestFocus() once and don't repost. Otherwise the existing retry stays as it is. I check inside the runnable, not before posting, so the decision uses the visibility at run time. I don't add a retry for moreEpisodes, which assumes it is visible and focusable by then; that still needs a look. A test should cover both cases: with playNextEpisode GONE or INVISIBLE, moreEpisodes gains focus and nothing is reposted; with it VISIBLE, it gains focus.